The photo-booth save test only proves that a gallery row is created: it checks the insert URI and the "Yitu_" display name after the "保存成功" toast. It never checks that an image is actually written, so a save that writes nothing or writes corrupt data still passes. The test should capture what the save writes to the new gallery entry and confirm it decodes as a real bitmap with a positive width. Separately, a VIP template test ends with an assertion that can never fail, and it should be dropped.

Right now the save test opens the booth sheet, picks a template with two "添加照片" slots, taps "保存", idles the main looper for 200 ms and checks the toast. After that it reads the last entry of insertStatements from the shadow content resolver. It checks that the URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI and that DISPLAY_NAME starts with "Yitu_". Nothing covers the bytes the app writes through openOutputStream, so a broken encode step or a save that writes nothing would still pass. The VIP test ends with a count clamped by coerceAtMost(0) and compared to 0. That assertion always holds, so it is noise and I'm removing it.

To capture the image, I'll register a ByteArrayOutputStream on the shadow resolver with registerOutputStream before tapping save. The URI has to match the one the insert returns. I expect the shadow resolver to return the content URI with "1" appended for the first insert in a fresh test, so I register that URI. This relies on the save being the first insert the resolver sees in this test, and I'll note that in a comment. If other code inserts first, the write goes to a different URI and the buffer stays empty. The decode check then fails, which is the right outcome rather than a silent pass.

After the save, I'll keep the display-name check on the last insert statement but drop the separate URI equality. The registered URI already ties the write to the images collection. The new assertion decodes the captured bytes with BitmapFactory.decodeByteArray and requires a width greater than 0. That pins down that the saved output is a real encoded image, not just a metadata row. The change needs imports for BitmapFactory, Uri and ByteArrayOutputStream. No production code changes.